The listener classes attached to `siBonAppetit`, and to many other frames, have opaque names such as `SiBonAppetitClosure` and `SiBonAppetitClosure2`. These names say nothing about what the class handles. A reader has to open each class to learn whether it handles window closing or mouse clicks. Give them names that describe their role.

In the `siBonAppetit` constructor, a global AWT listener is registered through `Toolkit.addAWTEventListener` with `MOUSE_EVENT_MASK`, and a window listener is added near the end. These are `SiBonAppetitClosure` and `SiBonAppetitClosure2`. The numeric suffix tells nothing. The AWT one actually reacts to a single right click (event ID 500, MOUSE_CLICKED) by making `outer.err` visible when it is non-null. So I'll name it `SiBonAppetitRightClickAWTEventListener`, and the window one `SiBonAppetitWindowListener`.

This is a rename only. Constructor arguments, registration order and event masks stay as they are. I could convert them to inline anonymous classes instead, but keeping separate named classes is a smaller step and matches the pattern used elsewhere. The same rename applies across the project (for example esConvSubsToPersonnel, scStateCourse, diISSList2), and each old class file has to go or be renamed so nothing refers to the stale names. A compile of the whole project is the main check. A small test could dispatch a single right-click MOUSE_CLICKED event and assert that `err` becomes visible.